On the joint course page, the struck-through original price loses the other text paint settings its view had. Striking it out wipes the existing flags, which can change how the price renders, for example its antialiasing. It should gain the strike-through and keep everything else.

Where the course pack detail is bound, tvCourseOriginalPrice gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. The comment next to the call already says this. The likely visible effect is rougher text or lost styling on the original price label, compared with neighbouring text.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I also update the comment so it says that strike-through is added to the existing flags. Because OR is idempotent, rebinding the detail more than once does no harm. Nothing else has to change. A test should check two things: the paint on tvCourseOriginalPrice has the strike-through bit, and it still has whatever flags it had before binding, such as antialiasing.